When an app hands the widget an ad it has already loaded, the widget view shows it through its own private logic. That logic picks the layout, finds the network's loader and reports failures itself, apart from the shared show job in ad.widget.show. Show behaviour therefore lives in two places that can drift apart. The widget's timed refresh also has no way to ask the view to wait and then load its ad again. Showing a preloaded ad should run through the shared show job, and the timed refresh should reload the widget's ad after its delay.

Today the view's show entry point sets mIsShowing, shows the loading view and launches showAdObject on uiScope. That private method wraps a WidgetShowRelay and takes mAdLayout, or builds one with createNativeLayoutForWidget. If there is still no layout it fails with VIEW_GROUP_NULL. Otherwise it asks AdLoaderManager.loaderFor for the loaded ad's network, fails with AD_NETWORK_NULL if none is found, and calls loadAndShowNativeAd. The ad.widget.show package already has its own show job, ShowWidgetAdCoroutine. Keeping a second, private copy of the same steps in the view means a fix to one path misses the other.

I will delete showAdObject and launch ShowWidgetAdCoroutine(this, screen, adObject).show() from the same spot. mIsShowing and the loading view stay set before the launch. The job probably reaches the native loader through NativeAdControllers.widgetLoader and showWithDisplayAdView. I still need to confirm two things: that it handles the missing-layout case, and that it reports an unknown network through the callback the way the relay did. Otherwise callers would be left with a loading view that never resolves.

For the refresh, the companion object already exposes k(view) so code outside the view can reach uiScope. I will add a matching static suspend hook that delays for the given milliseconds and then calls reloadAd with view.mAdCallback. This keeps mAdCallback and reloadAd inside the view instead of widening their visibility for AdRefreshTask. This needs the kotlinx delay import. Because the hook suspends, cancelling the scope during the wait should stop the reload, provided the refresh task runs it in the view's scope; I will check that. mAdCallback may be null at that point, so I also need to look at how reloadAd treats a null callback.

Tests should cover three things. First, a preloaded ad shown on a view with no layout and no template still reports a show failure. Second, an ad from a network with no loader reports one as well. Third, a valid ad reaches the network's show. For the refresh, nothing should reload before delayMillis, exactly one reload should happen afterwards with the view's current callback, and no reload should happen if the scope is cancelled during the wait.